The live sports guide test fails whenever CNN Brasil's current or next programme is "CNN Prime Time". That is a genuine CNN Brasil show, so the test breaks depending on the time of day it runs. The test should accept it as a valid programme label.

For both "Globo News HD" and "CNN Brasil", the test takes the first two programmes in guide.programs. It checks that the first has started by a.repository.nowMillis()/1000 and that the second starts at or after the first ends. It also requires both labels to be in a fixed list: "Jornal das Dez", "Em Pauta", "Conta Corrente", "CNN Novo Dia" and "Live CNN". The guide data is probably time-dependent, so at some hours CNN Brasil shows "CNN Prime Time". The label check then fails even though the ordering checks hold.

I am keeping the assertion as it is and adding "CNN Prime Time" to the accepted labels. Dropping the label check altogether would stop the test from catching a guide that attaches the wrong labels to a channel. The timing conditions and the failure message stay unchanged. The test still needs to confirm the second programme starts no earlier than the first ends, and that both labels are in the accepted list.